Several Robolectric job tests each repeat the same guest sign-in setup before every test: register a push token through AuthService with no login platform, settle, create a member from a JSON profile, then settle again. Keeping this boilerplate in sync across test classes is error-prone. Each test should instead make one shared call that signs in a guest with a given member profile.

Right now ProgrammesHostsJobsTest's setup boots AppHost and then does the guest sign-in inline. It calls AuthService.registerPushToken with a null token, an empty string and LoginPlatform.NONE, settles, builds a UserProfile from a JSONObject holding player_name "Tester", passes it to MemberRepository.createMember, and settles again. StoreJobsTest and BroadcastJobsTest repeat the same steps with their own names. The duplication means each class carries imports for AuthService, MemberRepository, UserProfile and JSONObject only for this, and any change to how sign-up works has to be made in every copy.

I'll add a static helper on AppHost that takes the member JSON as a string and runs exactly those four steps, settling after each call, so the order and the waits stay the same. AppHost already owns boot and settle, so it fits better than a base test class. I'll switch all three tests to the helper and drop the imports they no longer need, keeping ProgrammeRepository and the others they still use. Behaviour shouldn't change, so the existing tests passing as before is the check.